The private static debug flag in BDJMessageHelper is misspelled as "Deubg". That makes the class harder to read and search, and it matches similar spelling slips elsewhere, such as "informListenser" and "isBloacked". The field should be spelled correctly, and behaviour should not change.

In BDJMessageHelper, a private static boolean named Deubg starts out false. The initialisation switch sets it to true when MessageType is Only_JavaLog, Only_DebugView or Both_JavaLog_DebugView. Later, a check on it guards building the "Result = " message string, so the string is built only when debug output is on. The name is a typo. Nothing is broken, but anyone grepping for "Debug" misses it. I am renaming it to Debug at its declaration, at the assignment in the switch, and at the if check, which are all its uses. It is private, so no other class can refer to it. The same kind of cleanup goes into UserPreferenceManager (informListeners) and BDJEventQueueWatch (isBlocked).

I am not turning this into a constant or adding an accessor. The field is still set at runtime from MessageType, so it has to stay a mutable static. The rename is purely mechanical and adds no test surface. Compiling is the main check that no reference to the old name is left. A quick test could confirm that debug output still appears for each of the three enabling message types and not for the default case.